When no journey record exists for the driver, or before it finishes loading, tapping accept/reject on a pickup row crashes instead of acting. Pickup rows whose views are recycled from finished items keep their action buttons hidden. "Open in map" breaks for addresses with spaces, accents or other reserved characters. Starting an accept or reject does not put the row into its busy state. Drivers need these lists to work reliably: actions should proceed whenever no open break is known, buttons should match each row's status, and map searches should receive the full address.

In the pickup adapter, the constructor starts a background thread that loads the driver's jornada and the "jornada" config into fields. The accept and reject click handlers then read `configJornada.getDesc()` and `jornada.getIntervaloIni()` directly. The comment says both must be loaded before any button is pressed, but nothing enforces that. If the thread has not finished, or there is no journey row at all, either field is null and the handler throws. The right rule is that an unloaded or missing journey means no open break is known. So I will short-circuit the break check with `configJornada != null` and `jornada != null`, and the handler will fall through to the normal AGUARDANDO or ACEITO branches. I'm not blocking the button until loading finishes. That would freeze drivers with no journey row out of every action, and the break check only exists to stop actions during an open break. I'll reword the comment to state the new contract.

The same unguarded check appears in the delivery adapter's two buttons and in the deliveries fragment's add button. They need the identical guard so the three screens behave the same way. I'll fix those together.

The map intent without coordinates builds `"geo:0,0?q=" + coleta.getRemetenteendereco()` and passes it straight to `Uri.parse`. An address containing `#`, `&`, `?` or spaces gets cut off or misread as URI structure, so the map app searches a truncated string. Wrapping the address in `Uri.encode` sends the full text as one query value. The delivery adapter's destination address has the same problem and gets the same fix.

Row recycling is the next bug. The label block hides both buttons for any situacao other than AGUARDANDO or ACEITO, but it never makes them visible again. A convertView that last showed a finished pickup keeps its buttons gone when it is rebound to a waiting one. I'll set both buttons to VISIBLE before the branch, so each binding starts from a known state and hides only what the status calls for. The delivery adapter has the same issue, plus a stale occurrence panel that also needs resetting there.

When a request starts, both from the direct path and from the confirmation dialog's positive button, the code calls `habilitar(false, ...)` before spawning the network thread. Going by how habilitar probably uses its flag, true is the value that shows the progress bar and locks the two buttons while the request runs. With false, the row stays idle-looking and the buttons can be tapped again mid-request. Both call sites should pass true. I still need to re-read habilitar, and check what the completion paths pass, so the row is released afterwards.

Separately, the delivery adapter registers a location BroadcastReceiver that is never unregistered. Each list reload leaks one. That belongs with the fragment, which should unregister when it replaces the adapter and in onDestroyView. It doesn't touch this file, but it ships alongside.

The tests should cover three things. First, with no journey row, the add button opens the delivery screen, "not delivered" opens its screen, and accepting a waiting pickup after confirming ends with the stored situacao ACEITO. Second, a row view reused from a finished item shows the waiting item's actions and no old occurrence. Third, only the adapter on show holds a location receiver, and leaving the screen leaves none.